The Chalisa screen leaks its MediaPlayer. If the user pauses playback and then confirms exit from the back-press dialog, the player is never released. It is also not released when the activity is destroyed by the system or by navigation. The player should always be released when the screen goes away, so that native audio resources are freed and no stale update callbacks are left behind.

Today the exit dialog's OK handler calls mp.stop(), mp.release(), sets mp to null and removes the UpdateSongTime callbacks, but only inside the mp.isPlaying() branch. If the track is paused or was never started, the handler only dismisses the dialog and finishes the activity. The MediaPlayer is not released and UpdateSongTime may still be queued on myHandler. That callback reads mp, so it could touch a dead player. The activity has no onDestroy at all, so any teardown that skips the dialog also leaks the player.

I'll keep stop() conditional on isPlaying(), and move release, the null assignment and removeCallbacks outside the branch so they run every time. I'll also add an onDestroy that releases mp if it is non-null, nulls it, and removes the callbacks. The null check matters because the dialog path has already nulled mp before finish() triggers onDestroy. The tests should check both cases: after pause and then dialog OK, and after pause().stop().destroy(). In each, the captured player should reach the END state, and mp should be null after the dialog path.